The authentication service is inconsistent in its error responses. The empty-credentials BAD_REQUEST response uses a status label in a different style from the other error responses. The invalid-session debug log on logout also repeats the full user-facing message, which includes the session id. Responses should use one label style, and the log should stay concise.

For empty login credentials, the response is built with HttpStatus.BAD_REQUEST.getReasonPhrase(), so the status label reads "Bad Request". The logout invalid-session path builds its response with HttpStatus.UNAUTHORIZED.name(), so that label reads "UNAUTHORIZED". Clients that compare on the label get two different formats from one service. The fix is to switch the empty-credentials case to name() and keep the numeric value() unchanged. The other Response.Builder calls in this class probably need a check to confirm they also use name().

On logout, errMsg is the localized ERROR_INVALID_SESSION text with the sessionId filled in, plus the localizedMessage. The code sends that to the client and also writes it to the debug log. I want the log to carry only a short fixed prefix and the localizedMessage, so the session id stays out of the log. The client still gets the full errMsg, so the response body is unchanged. A test should check that an empty-credentials login returns a status label of "BAD_REQUEST" with code 400, and that an invalid-session logout still returns the full message with the session id.